The binding type for the attach-file list item has a new name, and the UI code still uses the old `AttachFileItem` type. The consent upload screen, the device image upload screen, the document image form fields and the trade-in helper checks must all use the current binding so the project builds. Attachment lists should behave exactly as before.

`UploadConsentActivity` holds an `AttachFileAdapter<AttachFileItem>` and builds it with that type argument in `setupRecyclerView`. The binding for this item is now `ItemDevicePictureBinding`, and its generated implementation is `ItemDevicePictureBindingImpl`. Every use of the old name therefore breaks the build. A local alias or wrapper would hide the mismatch, but a plain rename keeps the generic argument honest.

Java generics are invariant, so `AttachFileAdapter<AttachFileItem>` and `AttachFileAdapter<ItemDevicePictureBinding>` are unrelated types. Every place has to move together: the field and constructor here and in `UploadDeviceImagesActivity`, and both `createAdapter` overrides in `DocumentImageField` and `DocumentImageListField`. The Kotlin `TradeInHelper.areAllImagesUploaded` and `areAllAttachmentsUploaded` signatures also need it, or Java callers stop compiling. Inside the adapter, `onCreateViewHolder` does an unchecked cast to `VB`, and the `ViewHolder` casts back to the concrete binding. I still need to check that inflating `R.layout.attach_file_item` really produces the renamed class. If it does not, the assignment from `DataBindingUtil.inflate` in `onCreateViewHolder` fails at runtime with a ClassCastException. A test should inflate an item through the adapter and confirm the holder binds its image view without that error.